When the single-record parser reads the sample response, the record ID and comment ID come back empty. That payload uses snake_case keys for these two fields, and the parser looks them up under camel-case names. Both IDs should be filled in from that response so callers get usable identifiers.

PatientRecordParseInfo reads most fields under snake_case keys such as doctor_id, user_id and record_status. For record_id and comment_id it looks up "recordId" and "commentId" instead. The inline comment already admits that the sample response names the field record_id. With that payload the camel-case lookups probably return nothing, so both fields stay empty. The fix is to use the snake_case keys "record_id" and "comment_id", matching the sample and the surrounding fields. I'm not looking up both spellings, because the sample is the only evidence of the real format. The class comment should also change: it currently lists recordId and commentId as the camel-case exceptions, and childId is then the only one left.

I still need to check that childId really is read under a camel-case key elsewhere in this parser, since the comment will now claim it. I also need to check whether the list parser or any code producing this JSON depends on the camel-case names. A test should parse the sample response and assert that record_id and comment_id carry the expected values. It should also confirm that the other fields are unchanged.